The Contacts tab test helper claims to model a device used before: an earlier session opens Home, stores the product list, and leaves the app. It then reopens Home directly, which is not how a returning user gets there. A real restart begins at the app's entry activity and reaches Home through the normal startup path. The test should follow that same route so it checks what users actually see.

Right now openContacts calls openHome, waits until the products are stored and the view pager is on item 1, then finishes that Home and steps. After that it calls openHome a second time. Going straight back into Home skips whatever the app does at startup after an earlier sign-in, so the second session does not match a real relaunch. That matters here because the add and search forms read GET_PRODUCTS when their page is built, which happens when Home opens. I want to launch MainActivity instead and let the app route to Home on its own. Then I wait for Home with waitFor and the existing WAIT timeout, and assert it is non-null, putting messages() in the failure text so a stall on the way is easy to diagnose.

The rest of the helper stays as it is: click linearLayoutContacts, then wait for page 1 and its children. MainActivity needs a new import. I also want to reword the doc comment so it says the earlier session signed in and that the app is started again, not just that Home is reopened. The test should pin down that, after a restart from the entry activity, the product list stored earlier is still there when the Contacts forms are built.